The white-label list view model no longer builds against the updated shared libraries. Several APIs it relies on have changed: the use-case subscription helpers, how filter items record whether they are selected, how the detail screen is created, and the observable type the use case returns versus the type the pager expects. The screen should build again and behave exactly as it does now. Search and filters feed the paged list, errors surface in the error state, the balance loads on pause, and tapping a link opens the detail screen.

Right now `pager` builds each page by calling `getWhiteLabelListUseCase.createObservable` with the search query, the selected filters and the secondary filters. It wraps the single result in a list, forwards errors through `errorParser` into `errorState`, and applies `ioToMainTransformer()`. The chain then feeds a `loadPage` that must return `k_2<out Collection<WhiteLabelList>>`. The use case's observable type probably no longer matches that `k_2` type. So I convert the result with `k_2.adapt(...)` before the rest of the chain runs. I leave `loadPage`'s signature and the pager's page size of 10 alone. What `k_2` is, by name, is unclear, but the pager API is fixed to it.

The other breakages are renames I follow at the call sites. Filter items now expose `isSelected`. The adapter side already uses `it.isSelected`, so both filter-reset blocks write that property, and the loop logic stays as it is. The balance subscription in `onPause` moves from `observeUseCase(stateObserver(balanceState))` to `subscribe(observeResult(balanceState))`, still chained to `addDisposableRef()`. The link-click route calls `WhiteLabelDetailFragment.createScreen(it)` instead of `newScreen`. I don't touch the home and banner routes or the rest of `onPause`, including the first-page request and `bindEvents()`. The detail view model, the adapter and other screens change alongside this for the same library update. I should still check that `observeResult` maps results into `balanceState` the way `stateObserver` did.

A test should pin down four things. First, a page load emits one list with a single use-case result. Second, a use-case error reaches `errorState` as the parsed message. Third, pausing the view model loads the balance into `balanceState` and requests the first page. Fourth, a link click pushes the detail screen for that item. The filter-reset blocks should leave items with no matching filter unselected when the filter list is empty.